The add/edit language flow passes bare integers for its mode, step and result codes. The callers and Activity_AddLanguage therefore depend on numbers lining up by coincidence. Each side should use the other's named values, so that an edit and an add can't silently drift apart.

Right now the save handler in Activity_AddLanguage calls setResult(2, intent) when mode equals MODE_EDIT_CURRENT and setResult(1, intent) otherwise. A doc comment explains that these literals happen to equal the mode constants. The launchers do the same thing with raw values: Activity_EditLanguages puts "mode" 1 and "step" 1, and Adapter_EditLanguages puts "mode" 2 and "step" 2. The real contract lives in Activity_EditLanguages, whose result handler probably compares against UPDATE_LANGUAGE and ADD_LANGUAGE. So I'll return those constants directly instead of numbers that merely match the modes. Then the comment describing the coincidence can go.

I also need to confirm that UPDATE_LANGUAGE and ADD_LANGUAGE exist, are accessible from this activity, and keep their current values. The callers should pass MODE_ADD_NEW/STEP_SELECT_LANGUAGE and MODE_EDIT_CURRENT/STEP_SELECT_LEVEL. A test should check that saving in edit mode yields UPDATE_LANGUAGE and that saving in add mode yields ADD_LANGUAGE.